The iDEAL bank chooser can be shown a second time while its popup is still open. It should not pile up popups. Calling showWindow again should dismiss the popup already on screen before the new one appears, so that only one chooser is ever visible and the earlier one cannot linger behind it.

When showWindow on IdealPayPicChooseTopWindow runs twice in a row, the second call probably builds and shows a new PopupWindow without touching the one from the first call. The user then sees two stacked choosers, and the first one stays on screen. The chooser should keep hold of the popup it currently shows and dismiss it before showing the next one. That is better than turning the second call into a no-op: the caller may pass fresh data, and the existing test already expects a pick to dismiss the popup and fire the close callback. I still need to check whether dismissing the old popup fires that close callback in a way callers don't expect.

For the test, I build CheckoutActivity with Robolectric and give the chooser a single BicData("ING"). I call showWindow and capture the latest popup from the shadow application. Then I call showWindow again and settle. The test should assert that the first popup is no longer showing and that the newest popup is showing.